The banner pager is supposed to loop: when the user reaches page 0 or page 99 of the 100 pages, it should jump without animation to a middle page that shows the same item, so swiping can continue in either direction. Today that jump does not reliably stick, and the pager can be left sitting on an edge page. The end jumps should land and stay on the matching page.

Right now `finishUpdate` reads `pager.getCurrentItem()` and calls `setCurrentItem` directly: page 0 goes to `itemCount`, and page 99 goes to `itemCount + 99 % itemCount`. The problem is timing. The pager calls `finishUpdate` from inside its own `setCurrentItem`, and only after that does it scroll to the page it was asked for. So my jump runs first and is then cancelled by that scroll. I could keep the jump synchronous and try to guard against re-entry, but that still loses to the scroll the pager does afterwards. Posting a Runnable to the pager is simpler. It reads the current item only when it runs and then performs the same two jumps, so it comes after the pager's scroll has finished. Reading the item inside the Runnable matters, because by then the page may have changed.

The existing test uses three items. With three, 99 % 3 is 0, so the jump from page 99 lands on the same page as the jump from page 0, and a wrong target at that end cannot be seen. I'll switch the test to four items. Then page 0 should settle on 4 showing "item 0", and page 99 on 7 showing "item 3", with the selected sequence ending in 3, 3. The clicked-position expectation after `turnTo(5)` depends on the order of the pager's child views, so I'll recheck it with four items rather than assume it keeps its old order. The test also has to let the main looper run after each turn, probably through `banners.idle` or `turnTo`, so that the posted jump actually executes before the assertions.